Some composition call sites read the composer's compound key and its "inserting" flag as raw fields. The composer now exposes that state through accessor methods instead, so these call sites need to read it that way to build and keep the same layout behavior.

Here the family-members row reads `composer.T`, a long compound key hashed with `Long.hashCode` into `keyHash`. It also reads `composer.S` to decide between `composer.k(ComposeNodeDefaults.nodeFactory)`, which creates a node, and `composer.n0()`, which reuses the existing one. The composer probably no longer offers these as public fields, or computes them on demand, so direct field reads either fail to build or risk stale values. I switch both reads to method calls with the same names. I keep the call order as it is: the key is read before `l()`, `materialize` and `e0()`, and the inserting check comes right after `e0()`. Other sources change the same way and use other names, such as `compoundKey()` and `inserting()`.

I read the flag at the moment of branching and do not cache it earlier. A value taken before `e0()` could differ from the one the composer reports afterward. The "member-" tag and the owner highlight stay the same. Other classes that build layout nodes need the same conversion, and I still need to check each of them. A test should confirm that the first composition creates the member nodes with tags like "member-a1". It should also confirm that recomposition reuses those nodes rather than creating duplicates.